The settings screen tests find their dialogs by taking whichever one was shown last. To stay correct, app startup has to wait for MainActivity's upgrade check so its prompt cannot pop up over a dialog a test opens later. The tests should find the dialog they mean by what it holds, and they should stay correct whenever the upgrade prompt appears.

Today startApp waits for MainActivity's isShowUpData flag and for pending answers, so the upgrade prompt has already shown before any test goes on. Because of that, latestDialog() is a fair guess in the about-screen tests. The upgrade check records the dialog before tapping mBtnCheckUpdata and waits for a different, showing one. The debug-menu test takes latestDialog() after each step. I want to drop that startup wait, which is reflective and couples every test to the upgrade timing. Once it goes, the main screen's prompt can land at any moment. Then "latest" may be the wrong dialog, and "differs from before" could be met by MainActivity's prompt instead of the about screen's.

So I look dialogs up by a view they contain. For the password, menu and environment dialogs, the ids password, txt_base_url and dailog_ensure are specific enough, so an id-only lookup among showing dialogs works. For the about-screen upgrade offer I wait on dialogRightBtn. That id is generic, and MainActivity's upgrade prompt probably uses the same button layout, so I also scope the lookup to dialogs whose context unwraps to the about activity. Other tests that lean on latestDialog() need the same treatment. A test should show that the screenshot and clicks hit the about screen's own dialog even while MainActivity's prompt is also showing.